The cipher request helpers for the tenant vault, personal vault and personal cipher paths no longer line up with the network layer. Its multipart body types and the tenant create call now use shorter parameter names for the JSON part, the file-meta part and the file parts. The helpers also need names that mark them as raw request builders. Requests must keep the same content and the same attachment size check.

Right now updateTenantVaultCipher builds a PutTenantVaultsCipherByIdv2Body. It uses the named arguments putTenantVaultCipherV2JsonBody, putTenantVaultCipherV2FileMetaJsonBody and cipherFileMultipartBodies. The body classes now take cipher, fileMeta and files, so these call sites have to follow. The sibling helpers need the same fix: updateVaultCipher, updateCipher, createCipher, and createTenantVaultCipher, whose call also passes tenantVaultId and now needs vaultId. I will rename the argument labels only. Each value is still the Moshi-serialized model wrapped in a single-element list, and the fileParts pass through unchanged.

I am also adding a Request suffix to each helper. That probably frees the plain names for higher-level data source functions. Every caller of the old names still needs a look so nothing is left dangling. The per-file size check stays as it is: it runs before the request, throws AttachmentSizeExceededException, and uses the strict comparison against 10,485,760 bytes. A test should check that each helper sends the JSON, file-meta and file parts in the right fields. It should also check that a file of exactly 10,485,760 bytes goes through and one byte more throws without calling the API.